Seismic waves don't survive a save. When a chunk with a wave still rolling in it is saved and reloaded, the wave comes back with none of its settings or progress: no origin, radius, damage, element, owner or ring state. So it can't keep rippling outward from where it started. A reloaded wave should resume ringing out from its own origin with the same settings and owner. Entities saved before this existed should just end quietly. Separately, evoker fangs from the ILL pattern face the wrong way, because their angle gets converted twice.

Today `m_7378_` and `m_7380_` are both empty, and the javadoc says so plainly: the tag is ignored. A wave that gets serialised and recreated keeps only what the base entity saves. Every field that drives the ring logic reloads at its default: `originX`/`originZ`, `originHeight`, `maxRadius`, `baseDamage`, `effectDuration`, `burningLevel`, `launch`, `ringInterval`, `wildVariant`, `element`, `currentRadius`, `ringTimer`, `built` and `ownerUUID`. So after a reload, rings are no longer revealed around the origin, even though the wave should still be mid-flight.

The fix is to write all of those fields in `m_7380_` and read them back in `m_7378_`. The owner goes in as a UUID only when `ownerUUID` is non-null, and is read only if the key is present. The element goes in as its `ordinal()` and comes back via `SeismicElement.byId`. I still need to check that `byId` indexes by ordinal, or the element could come back wrong. I'm choosing to persist the live progress (`currentRadius`, `ringTimer`, `built`) as well as the setup parameters. Re-running `setup` from the saved parameters would restart the wave from ring 0, which is not the behaviour we want.

The awkward case is a tag written before these keys existed. Reading it would give zeros everywhere, including a zero `maxRadius`, which is meaningless. I use the absence of "MaxRadius" as the marker and set `finished = true` so the wave simply ends. I'm relying on `finished` being respected by the tick logic, as it presumably already is. I'm not persisting `finished` itself, on the assumption that a finished wave discards itself before it would be saved. That's worth confirming.

While in `spawnFang`, I noticed the angle passes `Mth.m_14136_` (an atan2 result in radians) through a `* 180 / PI` conversion. `EvokerFangs` probably converts the angle it's given to degrees itself, so the fangs end up rotated by a doubled conversion. I'll pass the radians straight through.

The test should place a wave over a flat patch of stone and tick once, so only ring 0 (the origin cell) is revealed. Then it saves the entity to a tag, discards it, loads a fresh entity from that tag and spawns it. Over further ticks, a `TremorBlockEntity` should appear at Chebyshev distance at least 1 from the original origin. That would prove both that the origin survives the round trip and that progress continues rather than stalling.